Blend now opens the picture picker for face slot 0 as soon as it starts. The shared test fixture that walks from the splash screen to Blend leaves that start queued, so tests that open pickers from the slot buttons pick up the wrong one. The fixture should hand tests a Blend with that first start already consumed.

Today startBlend sets up SplashScreen, follows to StartPage, clicks ivStartButton and returns whatever follow yields for Blend. Blend now starts a picker for slot 0 right away, probably TakeOrChoosePic with faceId 0 as StartPageTest checks, so that intent sits in Blend's shadow queue. A test that clicks a slot button and then reads getNextStartedActivity would get the automatic slot 0 picker instead of the one it asked for. That is a silent mismatch that only fails when the slot differs.

I drain that one intent inside startBlend, where the start is known to happen, instead of making every test skip it. StartPageTest is the place that asserts the automatic picker itself. It follows to Blend on its own, so it still sees the intent. I update the javadoc to say the picker is left unanswered on purpose. Tests built on startBlend should still find their own slot's picker as the next started activity.